The help settings screen lags behind a wider cleanup. When it tests directory access, it passes a bare literal request code. When it relocates data after a package change, it still uses the old name of the shared preferences holder. It should use the named permission id and the current preferences field, so it keeps building and stays consistent with the other settings screens.

Today the toast-settings path starts a TestDirectoryTask with the literal 1001 as its request code. Further down, when the old and new package names differ, the code checks AppPrefs.prefsStore for null and, if it is null, creates a PrefsStore from the application context before the data directory is set. The preferences holder is probably now exposed as AppPrefs.prefs, so the old field reference needs to follow it. The literal 1001 should become the shared id ResourceIds.permission_read_external, so that whatever handles the permission result matches on one name.

I am not changing any logic. The null check and the lazy creation of the store stay exactly as they are; only the field name differs. I still need to look at whether ResourceIds.permission_read_external really equals the code the result handler expects. I also need to check that no other reference to prefsStore remains elsewhere. A test should confirm that the package-change path creates the store when it is null.